Across the activities, calls to requestData pass a bare 0 or 1 to pick the HTTP method, and version checks compare Build.VERSION.SDK_INT against raw numbers such as 16 and 23. A reader cannot tell from the call which method a request uses or which Android release a branch targets without looking up the convention elsewhere. This makes the recharge, NFC card and splash flows hard to review and easy to get wrong when new requests are added. Each call site should state its HTTP method and API level by name. No request should change method or branch.

In this activity, every network call goes through requestData(tag, method, url, params). The second argument is the literal 0 for the card info request, the card recharge record submit, the write-card status confirm, the Alipay recharge and the WeChat recharge. Elsewhere, for example the allowed-money list in RechargeActivity and CardRechargeActivity and the ad list in SplashActivity, the same argument is 1. The code uses 0 as GET and 1 as POST, but nothing at the call site says so. The NFC-settings dialog also picks Settings.ACTION_NFC_SETTINGS when Build.VERSION.SDK_INT >= 16 and falls back to ACTION_WIRELESS_SETTINGS otherwise. The magic number hides that the cutoff is Jelly Bean.

The trouble is readability, not wrong behaviour. A reviewer checking whether the userRechargeCardSubmit call sends GET or POST has to know what requestData does with an int. Anyone adding a new endpoint copies a 0 or 1 from a neighbour without knowing what it means. The raw API level has the same problem: 16 and 23 mean nothing until you map them to release names.

I plan to pass named GET and POST constants at every call site, and to use Build.VERSION_CODES.JELLY_BEAN (and VERSION_CODES.M in SplashActivity) in place of the literals. I considered leaving the ints and adding a comment at each call. Comments drift, though, and they would repeat at dozens of sites. I also considered an enum parameter. That would change requestData's signature and every subclass's handling, which is a much wider change than this needs. Named int constants keep the signature as it is and make each call say what it does. The constants probably belong near requestData, likely in BaseActivity, so every activity inherits them. I still need to confirm where they are declared and that subclasses can reach them unqualified.

The key edge case is keeping behaviour the same. GET must hold exactly the value 0 was and POST the value 1 was, or requestData must map them to the same HTTP behaviour it had for those ints. Otherwise every payment and card-write request would silently flip method. The version check needs the same care: JELLY_BEAN is API 16, so the >= comparison keeps the same bound and the same branch on every device. I change the permission check in SplashActivity in the same spirit. Comparing against PackageManager.PERMISSION_GRANTED says what the 0 meant.

This has to go beyond this file. RetryWriteNfcActivity, RechargeActivity, CardRechargeActivity and SplashActivity make the same calls with the same literals. Other activities calling requestData probably do too, and I need to search the whole project for remaining requestData calls with a literal second argument so none is left behind. Any helper that builds requests outside BaseActivity also needs a look, in case it switches on 0 and 1 directly.

A test should pin down that the constants keep the old meaning: GET yields the same request method that 0 did, and POST the one that 1 did. Ideally this goes through requestData against a stub server or a mocked request builder. That way the card info, submit, confirm and both recharge calls in this activity are checked to still go out as GET. A small check that the JELLY_BEAN branch still opens the NFC settings intent on API 16 and above would cover the version cutoff.